The setVariable overrides in SimilarProductItemBinding and its sibling binding classes use opaque parameter and local names (i, o, b). This makes the method hard to read next to its explanatory comment. Rename them to descriptive names without changing how any binding behaves.

Right now SimilarProductItemBinding.setVariable takes (i, o), keeps a boolean b that starts true, and stores o cast to SimilarProduct into mProduct only when i is 2. Any other id sets b to false and leaves mProduct untouched. The comment above the branch talks about ids and values, but the code says i and o, so a reader has to map the names by hand. I'll rename them to variableId, variable and variableSet. Those names say what each slot holds and what the return value means. I'm keeping the existing structure rather than folding it into early returns, because the point is pure naming and an identical shape keeps the review trivial.

The same cleanup goes across the other bindings (AttributeBinding, CombineBinding, DrawerBinding and the rest) so the overrides read consistently. Behaviour must not shift. Id 2 is still the only accepted id in SimilarProductItemBinding. A null value still passes the cast and is stored. A wrong type still throws ClassCastException. Existing tests covering setVariable should pass unchanged, and a quick test pinning the true/false result and the stored mProduct for id 2 versus another id is cheap insurance.